Several finance screens misbehave on phones whose locale writes decimals with a comma. A calculation can fail or show nothing, because results are rounded through a locale-dependent format and then read back as numbers. Other faults: the IRR payback reads "9 years" where the cash flows pay back in 4. The oil price predictor's storage cost refuses "3%" and does not handle a blank entry the way the other fields do. The energy converter keeps the previous result when the volume-only label is chosen and breaks on a lone "." or "-". The project estimate mishandles zero hours and half-typed numbers. I want all of these fixed and pinned by the screen tests.

Most of these activities round with a DecimalFormat such as "#.##" built on the default locale, then feed the formatted string to Double.valueOf. Under a German locale, 96.7 formats as "96,7" and the parse throws. In the energy converter that is an uncaught exception inside onItemSelected or onClick. The fix in each screen is to format with US symbols, so the round trip does not depend on the device. I prefer this to parsing with a locale-aware NumberFormat, because the displayed strings the tests expect, like "96.7 GJ", use a dot.

In the oil price predictor, storage is the only input read with a bare Double.valueOf, skipping MyStringUtility.getDecimalValue, so "3%" throws. The calculation also has no guard, so a blank field crashes instead of raising the "Validation Error" alert. I route storage through getDecimalValue like the rates, and wrap the whole calculation so a bad field produces the alert. Storage 3% with the example inputs should give a forward price of 85.8.

The energy converter returns early without touching txtDisplayResult when the label has no conversionMap entry, so "cubic metre to gallons" leaves the last GJ value on screen. That is misleading, so it should show "N/A". A lone "." or "-" reaches new Double and throws; I catch NumberFormatException and show the same validation alert the other screens use. The unit converter must still turn 2 cubic metres into 528.34 gallons on that label.

For IRR, the test comment states the facts: year 0 holds the capex, -55.68 after tax and amortization, and four years of 17.885 cover it. So the payback count is off and should read "4 years", while the 29.74 % rate and the 54.21 million NPV stay as they are. The project estimate probably divides by a zero total when no hours are entered, so every share should read "0.0". Its text watchers should ignore a partial number like "-" and wait for the next edit rather than crash. I am inferring the zero-hours cause, so I will check the division in that activity.

On the test side, FinanceScreensTest and EngineeringScreensTest both need assertValidationAlert, so it moves into the shared Screen helper as a static method. Each test file then imports it instead of keeping a private copy. I also give Screen a static inCommaLocale(Runnable) that sets the default to Locale.GERMANY and restores the old locale in a finally block, so a failing step cannot leak the locale into later tests. Most steps type and click inside the lambda and assert outside. That works because the text is already on screen by then, and it keeps the assertion messages free of locale effects.

The tests should pin each fix with concrete values that are worked out by hand. IRR under the comma locale should still give "29.74 %", and the waiting-time decision should give "Wait for 21.84 years before investing". The call price should be "16.1268" for time 2, the predictor price "90.2" for storage 2, diesel 2.5 should show "96.7 GJ", and the EAC should be "1570.39". Contingency at 2000 DFL hours should be "77437.5" after a preceding "-". Validation alerts should fire for blank storage, a lone "-" in the unit converter, a lone "." in the energy converter, and a blank wall thickness on the pipe screen.